Bitmap scaling is imported from several different package paths across the app, and each place calls a differently named decode method. FileSticker also exposes its thumbnail under the unclear name getMatrixValue. I want one consistent scaler API and a thumbnail method whose name says what it returns.

FileSticker currently imports BitmapScaler from core.image.bitmap.scale and calls CENTER_CROP.decode(path, size, size). It does so only when size is positive and the path is non-empty, and otherwise returns null. Other callers pull BitmapScaler from the same or other packages and use decode or loadScaled. I am consolidating on a single app.bitmap.BitmapScaler whose method is scale. So this file switches its import and calls CENTER_CROP.scale with the same square bounds. The guard and the null return stay exactly as they are. I am also renaming getMatrixValue to getThumbnail, because it returns a center-cropped square bitmap and has nothing to do with a matrix.

The rename touches ImageSticker, which probably declares the method, and every other subclass. It also touches callers such as StickerTrimView, whose loop stops when the result is null. A test should check that zero or negative sizes and empty paths still return null, and that a valid path yields a bitmap cropped to size by size.